Many Robolectric tests repeat the same two-line login: call AuthModel login with "secret", then wait until UserModel has a cached user. The copies have drifted, and HomeRooms uses a stricter wait. A single shared way to log a test account in is wanted, so every test logs in the same reliable way.

In this test's setUp, and in SignInActivityTest, BillsTest, ChargeActivityTest, MainActivityTest and others, the code calls AuthModel.get().login(phone, "secret", null, null) with an empty subscriber. It then spins Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. Only HomeRooms.login also checks that the cached user's phone equals the phone being logged in. The looser wait can return early if a user from an earlier test is still cached. Screens is already the shared test helper, so I'll give it a login(phone) method and call it from every site. That beats extending HomeRooms, which is about rooms.

The helper should keep HomeRooms' phone match, since that is the stricter condition, and it should use "secret" because every Store.addAccount call here uses it. Each call site then loses its AuthModel and UserModel imports. The exceptions are PatriarchModeActivityTest, which still uses UserModel in its assertions, and CommonWebViewActivityTest, which still imports AuthModel, probably for other calls. The existing tests should still pass on the new helper. Logging in twice with different accounts in one run is the case worth exercising.